The collector-facing steps still type their downstream as ValueCollector. The rest of the pipeline now hands them collectors typed as Continuation3<Any?>, and upstream transforms dispatch through key 8053. This step should accept and store the same collector type, so its state machine, resume path and factory line up with the other steps.

ResumableStep keeps its downstream in a `source` field typed ValueCollector. When label 0 runs, it copies that field into a local and spills it into `savedSecond`. On resume (label 1) it casts `savedThird` and `savedSecond` back to ValueCollector. The factory branch under key 8693 casts `args[0]` to ValueCollector as well. Neighbouring classes such as ChainedOperation, ResumableInvoker and SuspendTripleBlock now implement or hold Continuation3<Any?>. So what arrives here is probably no longer a ValueCollector, and the casts would fail with ClassCastException once a real chain is built.

I'll retype the field, both locals, the two resume casts and the factory cast to Continuation3<Any?>. The spill slots stay Any? because they are untyped storage, and only the cast on the way back out needs to change. I'm not adding a bridge or adapter type, since every other step has moved to the single type directly. Other uses of ValueCollector in the project still need a check. A test should build a chain, suspend at label 1, resume it, and confirm the restored source is the same instance and no cast fails.